Passwords for login, password reset, and personal and business registration are currently sent as part of the request address instead of in the form body. They should be sent in the form body, the way names and accounts already are. The password reset endpoint is not a form request today, so it needs to accept a form body too. The request path for publishing a micro-headline video also contains a stray space. That path should be corrected so the request reaches the right endpoint. Phone, os and company parameters should stay where they are.

In the Retrofit interface, userLogin, personalRegister and CompanyRegister are already marked @FormUrlEncoded and send some fields with @Field, such as account and name. Their pwd parameter, though, is bound with @Query, so it ends up in the query string of the URL. forgetPwdRetpwd is not a form request at all and sends both phone and pwd as query parameters. The goal is narrow: move only pwd into the form body. I'll leave phone, os and company as @Query so nothing else about these endpoints changes for the server. The server probably reads form and query parameters the same way, but that still needs a look on the backend side.

The one catch is forgetPwdRetpwd. Retrofit rejects @Field on a method without @FormUrlEncoded and throws when the call is created. So that method needs the annotation added, not just the parameter switched. The other three already have it and only need pwd changed from @Query to @Field. While I'm in this file, the releasevideo path reads "toysPhone/microHead/ releasevideo.spr" with a space after the slash. That produces an encoded space in the URL and the wrong endpoint, so I'll remove the space. Nothing else in the file needs to move.

A test should build each of the four calls from ServiceApi.BUILD with a recognizable password value. It should then assert that call.request().url() does not contain that value. This covers the form-body requirement, and for forgetPwdRetpwd it also shows the method can be constructed now that it is form-encoded. Existing login and registration flow tests should keep passing, which confirms the backend stub still accepts pwd from the body.